The casino screens hard-code game numbers such as the 5-chip bet step, 37 roulette pockets, 6 dice faces and the 5×5 slot grid. These copies can drift away from the game logic. The screens should take these values from the game logic so the UI and rules stay in sync.

In BlackjackScreen, the bet "-" and "+" buttons call adjustBet with literal -5 and 5. A comment says the step goes "through adjustBet's clamp". The step itself is a game rule, though, and BlackjackLogic is where it belongs. The roulette, dice and slot screens have the same kind of literal. If someone changes the step in the logic, the button would still move by 5. I'll read the step from a BlackjackLogic bet-step value instead. I keep the sign at the call site so adjustBet stays unchanged. Keeping a private constant in the screen would still leave two copies of the rule, so I'm not doing that.

The same pass goes across the other screens. Roulette needs its step and pocket count, dice its step and face count, slots its step and the reel and row sizes. The blackjack block entity's default multiplier and game type id also move to named values. The blackjack step has to be an int, probably, so adjustBet keeps compiling. A test should check that the BlackjackLogic step is still 5, so the button behaves as it does today.